Several names in AutoPlayer do not match what they actually do. The travel and zone helpers, the "idle" checks that really test whether the hero is down, and the nearby-target check used to skip leaders are all misleadingly named, as are several of the timing and target fields. We want names that describe actual behaviour, so the bot code and its tests read correctly. Behaviour must not change.

AutoPlayer has grown names that say the wrong thing. isIdle returns true when hp is at or below zero or the state is 14 or 5, which means the hero is down, not idle. handleAction does the full travel to a destination map, zone and point. travelToMap really switches zones. The fields are mislabelled too: targetId holds the map we are heading for, zoneIndex holds the zone we want, and lastPickTime, lastSignalTime, lastChannel and pendingTargets do not match how they are used. I am going to rename them in one pass: travelTo, changeZone, moveToNextZone, isDown and isHeroDown, targetMap and targetZone, and lastTeleportTime, lastHerbTime, lastSelectedSkill, lastSelectTime and pendingItems. The nearby-target check becomes hasSkipTargetNear, because it decides whether a leader nearby should be kept off. I am not adding wrappers or deprecated aliases. These are private, protected and public members, and keeping old names around would leave the confusion in place.

The main risk is a missed caller. RulesTest reaches hasSkipTargetNear by reflection through call(...) with a string name, so the compiler will not catch it. Those strings need updating along with the direct calls to moveToNextZone. Subclasses such as FarmBot and HuntBot probably use the protected members and still need a look. The tests should keep their current assertions unchanged: GO_ZONE zone=1 slot=2 after moving on from zone 0, the leader-skipping results for modes 1, 5 and -1, and markerX staying at 500. That shows the renames are purely cosmetic.